Recent positions in the position sheet do not survive a restart of the app. Within one session they are offered again, but after the activity is closed and reopened they are gone. They should stay available across restarts so users need not retype positions.

The value mapper that turns a GeoPoint into a stored string calls String.format with Locale.US and passes latitude, longitude and timeMillis, but the format pattern is empty. Every saved entry therefore holds nothing but, when a source is set, a leading comma and the source. Within one session the list is probably served from memory, so nothing looks wrong. After a restart the stored text cannot be read back into a point. I will make the pattern "%.6f,%.6f,%d". Six decimals keep far more precision than the arc-minute display needs. Locale.US keeps the decimal point from clashing with the comma separator. The trailing ",source" suffix logic stays as it is. The reading side probably splits on commas in this order, and I still need to check that it matches.

The existing test aRecentPositionPickedInThePositionSheetGoesBackOnMain only passes within one session, so it never catches this. I will keep its ActivityController and take it through pause, stop and destroy after Apply. Then I start a fresh activity and only after that open "Recent positions" and tap the earlier position. This pins down that the entry persists and can still be put back on Main after a restart.